ItemRow, the row model behind our list screens, exposes the same fields under several alias names, such as name, label and value for the title, or dayId and transactionId for the id. Screens write through one alias and read through another, which makes the code hard to follow and easy to get wrong. Each value should be reachable under a single accessor name across all screens.

In this activity, the category edit and delete flow writes a row's label with setName and later reads it back with getName, both for the confirmation dialog detail and for the TransactionSubType that is saved as disabled. Inside ItemRow those aliases only forward to the title field, so the behaviour is correct, but it obscures which field is in play. I am collapsing every alias onto its canonical accessor: getTitle/setTitle, getId/setId, setNote, getDateText, setAmount, setSecondaryAmount and getStatus/setStatus. That way the class has one name per field. The opposite approach, keeping the aliases and documenting them, would leave the same confusion in place.

Here the change is a straight rename to setTitle and getTitle. TransactionSubType keeps its own setName, since that belongs to another class. Other callers need updating as well, including DayFragment, ReportFragment, ByCategoryActivity and ReportOneMonthTransactionActivity. The header rows in ReportOneMonthTransactionActivity currently call setTitle and then overwrite it through setValue, so they should set the title only once. Other users of the removed aliases, such as getCompleted and getInfo, probably still need a look in order to compile. A test should check that the delete dialog and the disabled category still carry the category title.